The sentence model's names hide what they mean. A boolean called "flag" really marks a sentence as a favorite. An action record's "action" string really holds the time the action happened. Callers, adapters and tests misread them. The names should say what the values are.

Today Sentence keeps a protected boolean `flag`, reached through `isFlag`/`setFlag`, and it is what the like button and the "Like:" counter in DetailActivity read. The favorite methods on SentenceDao write it. ActionSentence copies that flag in its copy constructor and stores the `act_time` column from SentenceDao in a field called `action`, which ActionSentenceAdapter shows as the time text. Neither name describes its content, while `actionType` sits next to `action` and makes the time look like an action kind. So I rename the field and accessors to `favorite`/`isFavorite`/`setFavorite` and to `actionTime`/`getActionTime`/`setActionTime`. I don't add aliases, because the old names are the confusion.

Behavior must not change. The Parcelable one-byte encoding only changes its field name, and the byte order stays the same. Every caller has to follow the rename: CardFragment, DetailActivity's counting loop, SentenceDao, the adapter, and the tests in RulesTest and DetailTest. Other callers of the old names probably still need a look, since the build will break on them. The tests should still confirm that the favorite round-trips through the DAO, that like/unlike records action types 3 and 4, and that the counter text stays the same.